In the main screen for a talent account, once the third talent tab shows the server's "not yet open" notice, the other tabs stop working properly. Tapping tab 1, 4 or 2 should each check again with the server whether that page is blocked and then open its usual screen (home, tab 4, category). Instead the notice for the blocked tab stays up. A user who opens the talent area too early is therefore stuck on the notice until they restart. Every other tab should keep switching normally after a blocked one.

When a talent tab is selected, `BlockFragment` is shown with that tab's `pageType`, and it asks `/gw/talent/block/query` whether the page is open. From what I can tell, the request is only triggered when the fragment is shown again (through `onHiddenChanged`). On a blocked tab, `BlockFragment` stays on screen. If the user then taps another tab, `TalentTabController` gives the same fragment a new `pageType` and hides and shows it in one transaction. That transaction changes nothing, so `onHiddenChanged` never runs, no new query is sent, and the old notice stays.

I could change the controller to remove and re-add the fragment, or to build a fresh `BlockFragment` for each tab. Both options touch the transaction logic that every tab switch goes through, and a fresh instance would also drop the progress dialog state. A smaller fix is to treat a change of `pageType` as a trigger on its own. I plan to give `pageType` a setter that stores the value and, if the fragment is currently `visible`, calls `requestBlockInfo(value)` right away. When the fragment is hidden, the setter only stores the value, and the existing show path still makes the request. That avoids asking twice in the normal case. I'll add a short comment explaining why the setter has to do this, since the reason isn't obvious from the code.

One case to watch is the first assignment before the fragment is attached. `visible` should be false then, so nothing fires early. The switch from the blocked tab back to tab 1 is the main case. A later switch from tab 4 to tab 2 likely goes through the normal show path, but it should still produce exactly one query per tab.

The test should first move to tab 2 and then open the blocked tab 3 and check the notice. After that it taps tabs 1, 4 and 2, checks that each shows its real fragment, and checks that the block queries after the one for page type 3 ask for 1, 4, 2 in that order. Main screens left open by earlier tests may also send queries, so I'll deduplicate the page types rather than require exact counts.